The college list query never gets the right category. The `id` variable is sent under an empty name, and the `category` field's argument and variable reference are empty too, so the server can't match the value to the query's `$id`. It should send the id under its real name so the list loads for the chosen category.

In `CollegeListQuery.Variables` the constructor puts the id into `valueMap` under the key "". The marshaller writes it with `writeCustom("", CustomScalarType.LONG, id)`. In the `FIELDS` array, the `category` field's argument map uses "" both as the argument key and as `variableName`. So the outgoing variables JSON has an empty key, and the field argument points at a variable with no name. The `after` cursor is already handled correctly under "after" and needs no change. The fix is to use "id" in all four places, so that the value map, the marshaller and the field's variable reference agree. Patching only the marshaller would leave `valueMap` and the cache key arguments inconsistent.

The same empty-name problem appears in other generated query classes: Article, WeeklyAndSpecial, FlashList and the college detail types. I'm fixing them together, and any remaining "" names in other files still need a look. A test should marshal the variables for a given id and check that the payload has `"id"` with that Long value. It should also check that `after` appears only when it is defined.